Across the presenters, parameter and local names in the request methods are inconsistent or misleading. Examples are `uploadSScodeCmd`, `searchOutTraceCode`, `goo`, and `strCmd` used for a signature. I want these renamed so each method reads the same way and the names say what the values are. Behaviour must not change.

In `UploadScodePresenter.uploadScode`, the command parameter is called `uploadSScodeCmd`. That is a doubled-S name that matches neither the type `UploadOutNewScodeCmd` nor the method. Its getters are repeated six times in the `uploadOutScode` call. The sibling presenters have the same kind of drift. `OutScodePresenter` uses `searchOutTraceCode` for an upload command. `GroupPresenter` uses `goo`. Several places call the signature `strCmd`. I'm renaming the parameter to `cmd`, matching the convention the other presenters are moving to, so the signing-and-call pattern reads identically everywhere.

This is a pure local rename. The parameter's type, the JSON serialisation, the `SignUtils.sign` call, and the argument order (content, deviceid, isent, ordercode, timestamp, token) all stay exactly as they are. Callers pass the argument by position, so they are unaffected. Renaming a local or parameter has no runtime effect, so no new test is needed. The existing build confirming every reference compiles is enough.